The walk card in live navigation no longer builds against the current journey and UI code. The card data it reads, the adapter type used for the realtime message list, and the method that gives a clicked part's end point index have all moved to a new API. Until the card is brought in line, navigation with walking legs cannot ship. The card should show exactly what it shows today: the following ride's icon, signet and departure time, the check-in and check-out hints, the realtime messages, and the map zoom to the clicked walk instruction.

Today `NavigateWalkCardHolder` reads its card data through public fields: `connectionOnly`, `productDrawable`, `mainSection`, `hasCheckIn`, `checkInIcon`, `checkInText`, the matching check-out fields, `conSection` and `requestId`. These fields drive the following-journey group, the product icon and signet, the check-in and check-out groups, the content description of the change-departure view, and the navigation line views built for each instruction. The realtime message list is bound through a `DataListAdapter` that is filled with `setItems`. The map zoom for a clicked instruction takes its end point from `clickedPart.getEndIndex()`.

The card data model now exposes accessors instead of these fields. So I switch each read to its accessor. `connectionOnly` becomes `isConnectionOnly()`, and the check-in and check-out flags become `getHasCheckIn()` and `getHasCheckOut()`. Icons and texts come from their getters, and `getConSection()` and `getRequestId()` replace the last two fields. Some names change meaning as well as form. The product drawable is now `getConIcon()`, and the signet now receives `getProduct()` where it used to receive `mainSection`. I need to confirm that `getProduct()` returns what `setProductAndVisibility` expects, so the signet still shows the same product. `departureStop` and `context` are still read as fields, and `getIvSection()` was already a method, so those reads stay as they are.

For the realtime list, I declare the adapter as `SectionProvider<GisSection>`, still built as a `ViewListAdapter`, and fill it through `setData` with the IV section. I could declare it as the concrete `ViewListAdapter` instead, but the typed `SectionProvider` ties the data call to a `GisSection` and matches how the tariff adapters elsewhere now construct `ViewListAdapter` directly. I still need to check that `ViewListAdapter` really is a `SectionProvider` and a valid list adapter for `setAdapter`. The imports change with it: `DataListAdapter` goes, and `SectionProvider` and `GisSection` come in.

The clicked part's end index now comes from `getType2()`. The name is unclear, so I want to confirm it returns the same end point index that `getEndIndex()` returned. The negative case has to keep its meaning: a value below zero still means the last point, `points.size() - 1`. The early return for an empty point list stays before that check.

Everything else in the binding should behave as before. The check-in and check-out groups still follow their flags even when the icon or text view is null. The following-journey group and the change-departure content description are still gated on the connection-only flag. Every view keeps its null guard, so a layout without those views still works. The content description is still built from the connection section and the spoken departure time.

A test should bind the card with connection-only set and cleared, and check that the following-journey group shows or hides and that the icon and signet get the new values. It should bind with each of check-in and check-out on and off. It should check that the realtime message list is hidden when the adapter reports no messages. Finally, it should click a walk instruction whose end index is negative and check that the zoom covers up to the last point, and that an empty point list does nothing.